Task types are checked with bare integers such as 3, 1, 5, 2 and 6 scattered across activities, fragments and adapters. Readers can't tell what "3" means without a comment, and a change to a type's value would need hunting down every copy. Each check should name the task type it means.

In TaskHistoryActivity the item-click handler compares task.getTaskType() against the literal 3. When it matches, it opens CourierSameCityTaskDetailActivity, and every other type goes to the general detail screen. The only hint that 3 means the same-city task is a comment. The same literal, along with 1, 2, 5 and 6, is repeated in the history adapter, the parcel adapter, the passport fragments, the service task list and the exception screen. The fix is to use the named task-type values in the shared Const class, Const.CourierTaskStatus (sameCityTask, stationTask, visitTask, transferTask, cabinetTask), and import it wherever types are compared.

It would be tempting to add a local constant in each class, but that repeats the duplication in a new form. An enum would force changes to ServiceTaskBean and how it is parsed, so I'm keeping int comparisons. The behaviour must not change: sameCityTask has to equal exactly 3, and each of the others must equal the literal it replaces. That equality is what a test should pin down, and the check for it is probably best done on the Const definitions themselves. Other files that still use bare type literals probably need a look too.